A few parameter names in the Dagger application component no longer match their types. The SplashActivity injector parameter is still called signInActivity, and the EGLRedemptionHistoryActivity one is called redemptionHistoryActivity. This misleads readers. Each name should describe the class it receives, like the other injectors do.

In ApplicationComponent, each inject method takes one activity or fragment, and the parameter is normally the lower-camel form of its type. Two break that pattern. SplashActivity is taken as signInActivity, probably left over from an earlier name. EGLRedemptionHistoryActivity is taken as redemptionHistoryActivity, which drops the EGL prefix that its neighbour eglTransactionHistoryActivity keeps. I am renaming them to splashActivity and eglRedemptionHistoryActivity. Dagger generates code from the signatures and types and does not depend on parameter names, so injection itself is unchanged.

The same cleanup belongs in other places with stale names. In ApiService, the upload parameter bound to @Part("location") is named shopPic and should become location. The repository's uploadBarcodeList takes a single CouponData but calls it couponDataList, so that should be couponData. No callers should break, since Kotlin named arguments are probably not used for these, though a quick search is worthwhile. Because nothing changes at runtime, a successful build is the check that matters. There is no behaviour for a test to pin down.